The account command IDs for the name check and registration are hard-coded as the literals 6 and 5 in Event16. Each command uses its literal in two places: in the reply handler's routing key and in the byte passed to sendData. The same pattern repeats across other event and UI classes. The IDs should be defined once and shared, so the key and the send byte cannot drift apart.

In Event16, the name-check reply's getKey returns String.valueOf(6), and its sender calls GameManage.net.sendData((byte) 6, data). The register reply does the same with 5. Routing depends on these two numbers matching. Nothing ties them together except the author's care, and the same literals appear in Event2, Event13, Event15, ServerBar and ModuleEnter for the activity, password, preview and merge-record commands. I want both the key and the send byte in each handler to come from GameConfig, as ACOM_CHECKNAME and ACOM_REGISTER here.

I could add a private constant inside each handler, but that would still leave every class with its own copy of the command table. One shared set of constants in GameConfig (imported from other) fixes that across the whole group of files. For the byte passed to sendData, the constants probably need to be byte-typed, or sendData needs an overload that accepts them. I still need to check which.

The values have to stay 6 and 5 so that nothing changes on the wire. A test should confirm that each handler's getKey string equals the byte it sends, and that both still match the old numbers.